All over the app, calls to `FTToast.showToastBottom` pass a bare `0` as the duration. A reader cannot tell what that number means without opening the helper, and it is easy to mistype or copy a wrong value. This file (`AskWayQuestionReplyFragment`) and the activities, fragments and adapters around it should state the intended duration by name: the standard short Android toast duration. Users should see exactly the same toasts as today, with the same texts and the same length. The aim is readability and consistency, not a change in behaviour.

In `AskWayQuestionReplyFragment`, every toast goes through `FTToast.showToastBottom(mActivity, message, 0)`. That covers the failure and "no more" messages after the reply list loads, the "too short" and "can't play" or "file missing" messages around voice playback, the "please log in" prompt, the delete success and failure messages, and the SD card message in the download task. The literal `0` is a duration. It probably reaches an Android `Toast` inside `FTToast`, but at the call sites it reads as a magic number. I still need to confirm in `FTToast` that the third parameter really is a duration int handed to `Toast`.

Android's `Toast.LENGTH_SHORT` is the constant whose value is `0`. Writing `Toast.LENGTH_SHORT` in place of `0` therefore keeps behaviour exactly as it is and names the intent. It also fits what a reader expects from an Android toast call. I won't switch to `LENGTH_LONG` anywhere. The task is to name what already happens, not to retune how long each message stays up.

I considered two other options. One is an overload of `showToastBottom` without a duration that defaults to short. That changes the helper's API and hides the duration again. The other is a project-local constant in `FTToast`, which duplicates something the platform already provides. Using the framework constant directly needs nothing new beyond an `android.widget.Toast` import in each file that lacks one, so that is what I'll do.

This fragment needs the `Toast` import added. The same edit applies to the other call sites: `UserNoteActivity`, `MySpitAdapter`, `SpitCommentAdapter`, `AskWayActivity`, `NearCarFragment`, `UserPointActivity`, `UserPassInfoActivity`, `MessageActivity`, `CpNoteFragment`, `CPNoteAdapter`, `CpRecordFragment`, `CpRouteFragment`, and any further ones a project-wide search for `showToastBottom(` with a trailing `0` turns up. Each file needs the import unless it already has one. In `UserNoteActivity` I don't plan to add one, so I need to check that it already imports `Toast`, or the build will break there. Some calls wrap the `0` onto its own line, so the search has to allow for line breaks.

Edge cases are few, because the value doesn't change. I must keep the message strings exactly as they are, including the Chinese texts and the concatenated `"语音文件播放不了:" + soundfile`. I also must not touch the surrounding control flow, such as the `endinPosition` handling, the `flag == 2` checks and the `loginFlag` assignment. The one thing to watch is a call where `0` means something other than a duration, for example if `FTToast` has another overload where the third argument is a gravity or an offset. Looking at that helper's overloads before replacing blindly settles this.

Verification is mostly about compiling and leaving nothing behind. The project should build, and a search should find no remaining `showToastBottom` call with a numeric literal as its duration. A useful check would cover `FTToast.showToastBottom` itself and assert that a `Toast.LENGTH_SHORT` argument gives a short toast. That pins down that the named constant and the old literal behave the same. A quick manual pass then confirms the toasts still appear at the bottom, for the same short time. Good triggers are the "没有更多吐槽" load path, a failed delete, and the SD card message.